On a fresh install, the Startup screen reads preferences and turns on push notifications before Parse has been set up. The first launch should set up push correctly, and the later user, ACL and installation setup should keep working as it does now.

Startup's onCreate calls ReadPreferences near the top, right after StopMusic and the m_SaveBackStack reset. Parse.initialize only runs later, after the native libraries load and Functions.Init has run. The comment above the ParseUser.enableAutomaticUser call already says Parse must be set up before those calls. On a first run, ReadPreferences also updates the push setting, and that probably reaches Parse while it is still uninitialized. The fix is to move the one Parse.initialize call ahead of ReadPreferences.

I won't add a separate initialize inside ReadPreferences or a guard there. One early call keeps the order plain, and ParseUser, ParseACL and the installation calls further down still come after it. Initialize only needs the activity and two string resources, so running it before the database copy and the library loads should be fine. I still want to check that nothing else relies on the old order. A test should start Startup with empty preferences, then check that push registration works and that the automatic user and default ACL are still set.